The mock server's generated chart data is wrong in three places. Bollinger band series come out in the wrong plot order. The fast/slow difference study has its sign inverted. The simulated live values can get a zero or negative sine period for some symbol and field names. Clients testing against the mock need correct ordering, sign and stable drifting values.

In the Bollinger branch I already compute mid, up and low. But I add the plot values as mid, up, low, while the plot order the client expects is probably mid, low, up. The fix is only to reorder the two addPlotStudyValues calls. The band math stays as it is. The difference helper skips NaN inputs correctly, but it subtracts fast from slow. The conventional definition, as in MACD-style oscillators, is fast minus slow, so I flip the operands. A test should check the sign on a rising series, where the fast average leads.

For the drifting values, seed1 comes from a hashCode expression taken modulo 13. Java's % keeps the sign of the dividend, so seed1 can range from -12 to 12. The period is 60000 * (seed1 + 10). That is zero when seed1 is -10 and negative when it is -11 or -12. This probably breaks or inverts the sine computation, and it contradicts the comment that the period scales up from ten minutes. Wrapping the modulo result in Math.abs keeps seed1 within 0 to 12. I prefer this to Math.floorMod here because the comment's range is preserved either way. seed2 uses the same pattern and can also be negative, and how it is used still needs a look. A test should pick a symbol and field whose combined hash yields a negative remainder and assert that the period is positive.